The Dexter boss stops playing properly once no destroyable blocks remain and every floor tile beside the player is about to explode: it should keep moving and laying bombs. Its escape also always heads to the same safe tile instead of a random one.

The method that picks a tile beside a player checks the neighbouring floor tiles for willExplode == 0, and a tile only qualifies when both the player's row and column differ from Dexter's. If nothing qualifies, or every player has lost, it returns null. Later code that reads the target then probably has nothing usable, and the boss stalls. getRandomDestroyable already falls back to Dexter's own tile, so I'll do the same here and return a Node at (int)y/32, (int)x/32. That is better than null-checking every caller. I'll also move the note about that case out of the top comment and next to the return.

In the escape code, the do-while keeps drawing rand until validEscape.get(rand) is safe. But the loop after it then overwrites target with the last safe node in the list, so the random pick is thrown away. I'll assign target = validEscape.get(rand) directly. A test should load level 10, explode every destroyable and mark the floor within two tiles of the player's start with willExplode = 1. Then it checks that within 400 frames the boss still lays a bomb.